Several names in the splash and tips code say the wrong thing. The static list of tip text is called previewUrls, but it holds paragraphs joined by "//". The preference holder is called configLoader. This misleads anyone reading the screens or the tests. The names should match what each thing holds, and behaviour should stay unchanged.

SplashActivity exposes a static list named previewUrls. ConfigTask fills it from the fetched config. PreviewList splits one entry on "//" into PreviewItems. The tests seed it with strings like "a//b//". Nothing in it is a URL. Each entry is the paragraph text of one tip, so I am renaming it to tipParagraphs. The instance field configLoader is a PreferenceStore that DelayedRunnable reads for "AcceptPolicy", so preferenceStore is the honest name. The other option is a comment on the old names, but comments do not fix call sites that read wrongly.

Both fields are public, so every reader has to move with them. ConfigTask's assignment, PreviewList.getPreviewItems, DelayedRunnable, the PreviewClickListener javadoc, and both test classes reference them. Other files probably do too, and I will check by searching. I am also clearing up the nearby misleading names: locals in getPreviewItems, AdListAdapter's clickHandler, and the ConfigListener parameters, which SplashVpnCallback stores into password, host, username and config. The existing tests should pass unchanged apart from the renamed references. The splash test checking tipParagraphs.get(2) pins down that the content is still stored.